When a batch of route items is saved and one item fails partway, for example because its route or route code is missing, the items before it are still committed. The error is swallowed, and the method always returns 0. Callers cannot tell whether the list was saved, and the table can hold half a route's items. I want a list of route items to be saved completely or not at all. The result should report how many items were inserted, or make a failure clearly distinguishable. The compiled statements in this DAO should also be released after use.

Right now addItemRota opens a transaction, compiles one INSERT for itens_rotas and reuses it for every item. The catch block is empty, and the finally block calls setTransactionSuccessful unconditionally before ending the transaction and closing the database. If the non-null assertion on irrota?.roCodigo throws for the fifth item, the first four are committed and the rest are skipped. The caller gets 0 either way. The compiled SQLiteStatement is never closed, here or in updateStatusItemRota and updateJusificativaItemRota.

The cause is simply where setTransactionSuccessful sits. I'm moving it to the end of the try block, after the loop, so it is reached only when every item has executed. Any exception then ends the transaction without success and SQLite rolls the whole batch back. I'm keeping the catch instead of letting the exception propagate, because callers probably rely on this method not throwing. To make failure visible, I'll count each successful execute in a local ret and set it to -1 in the catch. Another option is to keep partial commits and just return the count. But half of a route's items in the table is worse than none, because the route would look complete with missing stops. The sibling DAOs for routes and geo points get the same all-or-nothing treatment, so the project stays consistent.

The statement has to be declared as a nullable SQLiteStatement outside the try so the finally block can close it. If compileStatement itself throws, it stays null, and the safe-call close handles that. In the two update methods I only add the same nullable declaration and close in finally. Their return and transaction handling are not otherwise touched here. An empty list commits an empty transaction and returns 0, which is correct. The db.close() after endTransaction in addItemRota stays as it is. The KDoc needs rewording, because it currently describes the silent partial commit. Callers that ignore the returned Long or compare it against 0 still need a look, since 0 now means an empty list rather than always.

A test should insert a list whose middle item has a null irrota and assert that the result is -1 and that none of that list's items are present in itens_rotas. A fully valid list should return its size and leave exactly those rows in the table. An empty list should return 0. Calling the update methods repeatedly should keep working, which shows the closed statements don't break reuse of the database.